The generated fragment classes name their OnViewChangedNotifier field `lifecycleHelper`. In `onCreate`, the local that saves the previously installed notifier is called `previousBinder` in one fragment and `previousHelper` in another. The comments mix "helper" and "binder" too. None of these names say what the object is, which is a view-change notifier, and the naming differs from one fragment to the next. We want consistent names and comments across these fragments that match the notifier type, with no change in behaviour, so readers can follow the install/restore dance more easily.

Right now each fragment keeps a private final OnViewChangedNotifier in a field called `lifecycleHelper`. `onCreate` installs it through `OnViewChangedNotifier.replaceNotifier` and keeps whatever that call returns. It then registers `this` as a listener, runs `super.onCreate`, and puts the saved notifier back. `onViewCreated` calls `notifyViewChanged(this)` on the field after the base setup. The logic is fine. The trouble is the vocabulary. The object is a notifier, but the code calls it a "helper". The saved value is `previousBinder` in InfoPanelFragment and `previousHelper` in WatchOverlayLayoutFragment. InfoPanelFragment also has a real `channelHelper` field, so "helper" is ambiguous there.

I'll rename the field to `viewNotifier` and the saved local to `previousNotifier` in both fragments. I'll also rewrite the surrounding comments so they say "notifier" throughout. I'm choosing a plain rename over any restructuring, such as pulling the install/restore into a shared base method. The goal is only clarity, and these classes follow a fixed generated pattern that a refactor would break. The field is private and the local is scoped to `onCreate`, so nothing outside each class can depend on these names.

Call order and arguments stay exactly the same. `replaceNotifier` still runs before `registerOnViewChangedListener`. `channelHelper` is still set before `super.onCreate`. The restore still happens after it. `notifyViewChanged` still follows `super.onViewCreated`. Other generated fragments probably use the same `lifecycleHelper` name, so I should search the project for them to keep things consistent. No new test is needed. Any existing tests that check views bind after `onViewCreated`, and that a nested fragment's notifier is restored, should still pass.